The PAG animation view fetches remote .pag files through a `downloader` package that the app should stop relying on. Its URL downloads should go through the FileDownloader library that the app now sets up at startup. The existing download-then-decode behaviour and the saved file path should stay the same.

Right now `decodeFromURL` builds a save path from `h_2.b()` plus the MD5 of the URL in lower-case hex with a .pag suffix. It asks `Downloader.getInstance()` for a task, sets the path, forces a re-download and attaches a listener. The call chain ends at the listener, so the old API presumably started the download on its own. The application now calls `FileDownloader.setup`, so I want this view on liulishuo's FileDownloader. VAPAnimView is being moved the same way.

The smallest edit is to alias the imports: `BaseDownloadTask as DownloadTask`, `FileDownloadListener as DownloadListener` and `FileDownloader as Downloader`. The listener's override signatures can then keep their type names. What changes is `getInstance()` becoming `getImpl()`, plus an explicit `.start()` at the end. FileDownloader tasks do nothing until they are started, and without it nothing would ever download. A test should serve a .pag file over local HTTP and check it lands at the expected path and gets decoded. Because Robolectric only records service starts, the test has to start the download service itself.